The Robolectric tests in this file describe themselves by "job" numbers. The class comment reads "Jobs 11, 12, 20 and 23", and the test methods are prefixed job11_, job12_, job20_ and job23_. The numbers point to a job list that a reader of the tests cannot see, so they explain nothing and go stale if that list changes. The tests should describe what they check in plain words: A3 depth of field and A10 bokeh from the main menu, and their settings being kept. The other test classes should be tidied the same way so the suite reads consistently.

At the moment the class comment on A10A3ModeTest lists jobs 11, 12, 20 and 23. Each test name starts with a job prefix, for example job11_searchedCameraGoesToTheCalculatorAndComesFirstNextTime and job23_distancesComeBackAfterReopening. The rest of each name already says what is checked, so the prefix only adds a cross-reference to something outside the code. A name like job12_anEmptyDistanceIsInvalidAndTheSavedUnitStays is readable without its "job12_". Job 23 also stood for "settings kept", so when I drop the numbers the class comment has to say that in words, or that meaning is lost.

I am only renaming. I drop the jobNN_ prefix from every method and rewrite the class comment as "A3 depth of field and A10 bokeh, from the main menu, and their settings kept." I will not rename the tests more broadly, because their descriptive parts are already good. I will not replace the numbers with a comment on each method either, since the names already describe themselves. The bodies stay exactly as they are: the 44-camera count in the list, the picks for "D850" and "70D", and the distance values typed in. That keeps this a zero-behaviour change.

Other test classes carry the same kind of header and need the same treatment. BuyTest, StartTest, A1A2ModeTest, A9A5ModeTest and A4A6A7ModeTest each get a comment that names the modes or features they cover instead of job numbers. Where a header listed job numbers beside the features, I add the mode codes (A4, A6, A7) so the reader still knows which screen is under test. Those classes probably have job-prefixed method names too, which I should check and strip in the same way. I also need to search the project for any other reference to these method names, for example a test filter or a build script that runs a test by name, because renaming would quietly break such a reference.

No new test is needed. What matters is that the same set of tests compiles and passes under the new names. Robolectric picks tests up through @Test annotations, not through name patterns, so removing the prefixes should not change which tests run.